The Robolectric tests in the start_account package each carry the same plumbing. Every class declares its own StubServer field, starts it in a @Before and stops it in an @After. Several tests repeat the two-step "tap the send-code button, then type the code the server last issued" sequence. The profile and logout tests both switch to the Me tab by selecting the bottom-navigation item and idling the launch screen. I want that boilerplate gone from the individual test classes so each test reads as the user journey it checks, and so a change to server setup or the code flow happens in one place.

Right now ProfileTest, LogoutTest, RegisterTest, MainTabsTest and ThirdPartyLoginTest all repeat the same shape. Each has a private StubServer server, a startServers method that assigns StandIns.start(), and a stopServers method that calls server.stop(). ProfileTest's personInfo helper casts the view with id navigation to BottomNavigationView, selects navigation_notifications, and calls LaunchScreen.idle(). LogoutTest has a private static meTab that does exactly the same thing. Anywhere a verification code is needed, the test taps tv_code and then types server.lastCode(target) into et_code. That is two lines that must always appear together and in that order, because lastCode only holds something once the tap has gone out.

I'll pull the server lifecycle into a shared base class, StandInTest, in the same package. It exposes a server field the subclasses can read, and owns the @Before and @After that start and stop it. I prefer a base class to a JUnit rule here because the tests already refer to a bare server everywhere. With inheritance those references stay unchanged, and the class declarations just become "extends StandInTest". ThirdPartyLoginTest is the one edge case. Its @Before also repoints ConstantUrl.WX_ACCESS_TOKEN_URL at the sns/oauth2/access_token path under ConstantUrl.BASE_URL. It keeps its own @Before, renamed weChatAtTheStandIn so it doesn't shadow the base method. JUnit 4 runs a superclass @Before before a subclass one, so the server is up first, as it is today. I still need to confirm the base method's name differs from the subclass's, so it isn't overridden.

The Me-tab switch and the code entry both go into the existing Ui helper class. Ui.meTab(main) does the navigation selection plus the idle. Ui.code(server, activity, buttonId, fieldId, target) does the tap followed by typing lastCode. I'm passing both view ids explicitly, not hard-coding tv_code and et_code. Every current caller happens to use those ids, but the helper shouldn't assume screen layout. In MainTabsTest the raw performClick on tv_create_home becomes Ui.tap, for consistency with the other steps.

Once that's done, a lot of imports go unused and should come out. From ProfileTest that means BottomNavigationView, StandIns, After, Before and StubServer. ThirdPartyLoginTest keeps Before but drops After. LaunchScreen may still be used elsewhere in ProfileTest and LogoutTest, so I'll check before removing it. The base class needs its own imports for StubServer and StandIns, and it shouldn't carry @RunWith, since the subclasses declare it. Other test classes in the package that still hand-roll the same setup probably want the same treatment. I'll look for those.

No new behaviour is being tested, so the check is that the existing suites pass unchanged. Each test still gets a fresh server that is stopped afterwards. The code helper still reads the code for the right recipient: a mobile number in RegisterTest, BoundActivity and the update-number flow, and an e-mail address in the binding flows.